In the unit picker, if I search for a province such as "Ha Noi", pick it from the results, and then clear the search, that province can no longer be expanded in the unit tree. Its expand control is gone, so its child units are unreachable until the screen is reopened. A unit picked from search should stay fully usable in the tree.

In SearchUnitsCorpPresenter the search loop walks listFull and adds every matching UnitCorpRoomModel to listSearch by reference. The code after the loop then changes those hits, and because they are the same objects that back the unit tree, the tree's copies change too. The likely result is that the tree row no longer believes it has children, so its expand control is hidden once the search is cleared. The fix I want is for search hits to be copies: I build a new UnitCorpRoomModel from code, name, parent, buLevel, numChild and groupId. I could instead find and undo whatever the later code mutates, but that is fragile, and any future edit there would bring the bug back. Copying keeps the search results separate from the tree. I still need to check whether UnitCorpRoomModel has other fields that the search rows depend on and that the six-argument constructor skips.

The test in LookupUnitsTest follows the user's path. It opens the unit picker, types "Ha Noi" in search_units_et, taps "Ha Noi - HNI", then clears the text. It waits for "Ha Noi" to appear in units_corp_rv, walks up from that text to the TargetSelectView that holds it, and asserts that getExpandCollapseView() is VISIBLE. That pins down the visible symptom and does not depend on which field got changed.